In the day-close history screen, the async task that uploads pending collections stores its invoice list in a field called getDaycloseCollection. The same name is reused as the parameter of the helper that marks those invoices as done. The name reads like a getter method, and it sits next to an int field called daycloseCollection, so the two are easy to confuse when reading or changing the upload and status-update flow. Please rename the list field and the helper's parameter to a clear noun that says what they hold. Behaviour must not change.

Today the background task loads the pending invoices for _insertDate from outstandingDb.getInvoiceForDayclose into an ArrayList<Invoice> field named getDaycloseCollection. It stores that list's size in daycloseCollection, logs the size, and loops over the list to build JSON for each invoice. When the server reply has a status of 1, it passes the same list to updateDaycloseCollection, whose parameter has the same name. That helper walks the list and calls Update_row_InvoiecNumberWise with each invoice id, _insertDate and the given status.

The problem is only readability. A field named with a "get" prefix looks like a method call at every use site. Its closeness to the daycloseCollection count makes it unclear which one holds the data and which holds a number. I am renaming the field and the parameter to daycloseInvoices, because the list holds Invoice objects. I am leaving daycloseCollection, the int, alone, because its meaning as a count is already set and renaming it would widen the change. I also considered renaming only the field and keeping the parameter name. That would leave the helper with the same misleading name, and since the call passes the field straight in, using one name in both places keeps the flow easy to follow.

The uses to update are the declaration in the task, the assignment from getInvoiceForDayclose, the size read into daycloseCollection, the size in the log message, the loop bound and element access, the "Number Of data" log concatenation, and the argument passed to updateDaycloseCollection. Inside the helper, both the loop bound and the get(i).getInvoiceId() call move to the new parameter name. The log tag strings stay as they are. I need to make sure no other spot in this class still refers to the old field name. The rename is confined to the task and this helper, and the file must compile with nothing left behind.

There is no logic to test beyond compilation. A reasonable check is a manual day-close run in dsr mode: the pending invoices for the date are sent, and after a status 1 reply they are marked "done". That matches what happens now.